The card-content lambda class does not compile against the Compose API. Its selected flag uses a boolean state type that the project does not resolve, and its Row body is invoked directly from a plain Function3 rather than through a composable context. I want this card content to build cleanly and render the same Row as before.

CardContent is a hand-written Function3<ColumnScope, Composer, Int, Unit>. Its invoke checks the change mask against the skip condition and otherwise calls Row and the children inside it straight from a non-composable method. Row is @Composable, so the compiler rejects those calls. The selectedState field is typed as MutableBooleanState, which does not resolve for this code. I will switch it to MutableState<Boolean> from androidx.compose.runtime. Whoever constructs CardContent, and whatever reads selectedState, probably needs to pass and read that type. I still need to check those call sites.

For the body, I will keep the class shape and its skipping logic rather than turn it into an ordinary composable function, because callers hand it around as a Function3. I will wrap the existing Row tree in a local @Composable () -> Unit lambda. I will then cast it to (Composer, Int) -> Unit and call it with the incoming composer and i, under an unchecked-cast suppression. That cast depends on how the compiler lowers composable lambdas, which is fragile, so a test should check that the card still draws its icon and title and reacts to the selected state. Other compile fixes in the module, such as the SectionContent name clash, are being handled alongside this one.